Recording an event batch that is in the guarded set, or whose event map cannot be read, currently throws instead of quietly recording nothing. Also, getOrCreateState is the only unsynchronized accessor in TrackerRegistry, so concurrent callers can race on the trackers map. Both should behave safely.

In recordEvents, set starts null and is only assigned when the batch is not in ExceptionGuard.guardedEvents and reading batch.events.entrySet() succeeds. For a guarded batch, or when the try block catches and reports a Throwable, set stays null. The loop then casts it and iterates anyway, which throws; the existing comment even says so. I want an early return when set is null so those batches record nothing. Wrapping the loop in an else branch would also work, but a null check after the guard covers both the guarded case and the caught-exception case in one spot. The comment needs to say that nothing is recorded.

getOrCreateState reads and then writes this.trackers, a plain HashMap, without holding the lock that recordEvents and the other accessors hold. Making it synchronized on the same monitor fixes the check-then-put race, and its doc comment has to change too. Tests should check that a guarded batch returns without throwing and creates no trackers, and that concurrent getOrCreateState calls for one key all get the same state.